The glow and mood projection helpers for a pet are written as extensions on PetState. Inside them, bare names like glow, glowAt and decayPerDay hide which values come from the pet, and call sites read as if these were methods of the model. I want projectedGlow, displayMood and nextMoodChange to take the pet as an explicit first argument, with their math and defaults unchanged. That keeps the model a plain data holder and makes each pet being projected obvious at the call. Every existing caller has to be moved over.

Today projectedGlow, displayMood and nextMoodChange are receiver functions on PetState. projectedGlow takes the elapsed time since glowAt, with nanosecond precision and floored at zero, in days. It subtracts decayPerDay times that from glow and clamps the result to 0..100. displayMood maps that projection through Rules.mood and shows SLEEPY in place of RADIANT or HAPPY when the maker is ASLEEP. nextMoodChange returns null when decay is zero or negative or the pet is already GREMLIN. Otherwise it returns the instant when the glow sits 0.001 below the current tier's floor. Because these are extensions, the body reads glow and decayPerDay with no visible owner. A reader can't easily tell pet fields from locals.

I'm turning each one into a top-level function whose first parameter is pet. Inside, every field read is qualified as pet.glowAt, pet.glow or pet.decayPerDay. The instant parameters keep their defaults of Instant.now(), and makerStatus still defaults to null, so callers that leaned on defaults only need to pass the pet. I could move them into the Rules object or make them members of PetState, but Rules is about tiers and floors, not one pet's timeline. A plain function that takes the pet keeps the data class free of behaviour. nextMoodChange calls projectedGlow, so that internal call changes to projectedGlow(pet, after).

The behaviour itself must not change. The edge cases to watch are an instant before glowAt, which must give zero elapsed so the glow never rises, and negative or zero decay, which must still return null. Glow above 100 or below 0 must still clamp. The sleepy override must apply only to the two top moods. Callers have to move over too. CoupleState.babyMood becomes BabyRules.mood(displayMood(myPet, at, partner.status), displayMood(theirPet, at)). I still need to search the project for any other receiver-style uses, probably in UI or widget code, since they will no longer compile.

Tests should pin the examples in the comments. Glow 80 at decay 10 after 36 hours projects 65. Glow 72 with floor 70 and decay 4 gives about half a day to the next change. They should also cover: no rise before the anchor, null for zero decay and for GREMLIN, and SLEEPY replacing RADIANT or HAPPY only when the maker is ASLEEP.